The projectile-spawning procedures, including the coconut minigun's ranged-item handler, wrap every entity construction in an explicit generic cast of the registered entity type to `EntityType<? extends SomeEntity>`. The entity registration helper also casts the builder result to `EntityType<T>`. These casts are redundant because the types already line up. They produce unchecked-cast noise and clutter code that is repeated many times. I want these spawn sites and the registration helper cleaned up so they compile without the needless casts and leftover imports, with no change to how projectiles are created, damaged or fired.

In the coconut minigun procedure, each branch that fires a shot builds an anonymous object with a `getArrow(Level, float, int)` method. That method constructs a `CoconutMinigunEntity` from `ChiliPlacesmpModEntities.COCONUT_MINIGUN.get()` and the level. It then sets damage with `m_36781_`, knockback with `m_36735_`, and a flag with `m_20225_(true)`. The pattern appears four times at different nesting depths. Before reaching the constructor, each `.get()` result is cast to `EntityType<? extends CoconutMinigunEntity>`, and the file imports `EntityType` only for those casts.

The casts exist because the registration helper `register` returns `RegistryObject<EntityType<T>>` and internally casts `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. Since the builder is already an `EntityType.Builder<T>`, its build call probably yields `EntityType<T>` directly. That makes the inner cast redundant, and the registry object already carries the precise type. The `.get()` on `COCONUT_MINIGUN` should therefore already be an `EntityType<CoconutMinigunEntity>`. That satisfies a constructor taking `EntityType<? extends CoconutMinigunEntity>`, assuming the constructor takes that shape; I should confirm the signature. Once the casts are gone, the `EntityType` import in this file has no remaining use.

I could suppress the unchecked warnings with an annotation instead, but that leaves the clutter and hides the fact that the casts do nothing. Removing the casts at the source, in the `register` helper, is the cleaner option. It also makes every call site type-correct without help, so the spawn code can pass the registry value straight through.

The same pattern shows up elsewhere, so this is not a one-file edit. The coconut domain tick procedure, the soul-clustered staff procedure and `MelonboomProcedure` all carry the identical cast and import. In Melonboom I can also drop the `(float)` casts on the literal arguments to `getArrow` and `m_6686_`, since integer literals widen to `float` implicitly. Other procedures probably follow the same template and need the same treatment. In each file I must remove the `EntityType` import only where nothing else in that file uses it. The registry class still uses `EntityType.Builder`, so its import stays.

Behaviour should be identical. The casts were compile-time only, and the damage, knockback, spawn position and velocity arguments stay the same values. The useful check is a clean compile with no unchecked-cast warnings from these sites. Beyond that, a smoke test should fire the coconut minigun and confirm that a `CoconutMinigunEntity` still spawns with the same damage and knockback. It should do the same for one of the effect-tick procedures, to cover the reworked `register` path.